The contract interface behind the union charm ("工会风采") screen is called AdviceListContract2. That name is vague and looks like a leftover duplicate of an advice-list contract. It should be renamed after the feature it serves, so readers can tell which screen it belongs to.

Right now AdvicePresenter extends BasePresenter parameterised on AdviceListContract2.AdviceListView and implements AdviceListContract2.AdviceListPresenter. UnionCharmFragment implements the same contract's AdviceListView. The presenter declares loadAdvice(int page, int pageSize). The "2" suffix says nothing about purpose, and the only consumers I am touching are the union charm fragment and its presenter. So I am renaming the interface to UnionCharmContract and moving its file to match. I am leaving the nested AdviceListView and AdviceListPresenter names alone. That keeps this a pure rename with no behaviour change, and it avoids also renaming the presenter class and its injection point.

Besides the interface file, the presenter's and the fragment's imports and type references need updating. I still need to search the project for any other reference to AdviceListContract2, such as Dagger modules, other fragments or tests, because a missed one will break the build. There is no new behaviour for a test to pin down. A clean compile, and the fragment still loading pages through advicePresenter, is enough.